In a book chat, if I use the persona menu to switch to a persona who has no conversation for that book yet, the message I send next does not reach a conversation of hers. It should. The message should start a new conversation for the chosen persona on that book, her greeting should come first, and the message and its reply should follow. The previous persona's conversation should stay untouched.

Today sendMessage reads sessionIdFlow.value and does nothing if it is null. After a switch to a persona without a conversation for the book, there is no session. The message is silently dropped, or it could end up with whatever session the flow still holds. The fix is to stop depending on that flow. Inside the launched coroutine I take uiState.value.conversationId. If it is missing, I create a session for bookIdState's book (defaulting to 0) and the active persona, which matches how AttachmentFetchCoroutine sends. Only then do I insert the user message and request the reply.

I also notice that streamingText can linger after streaming ends. That might show a stale partial reply next to the stored one, so the chat screen should render it only while isStreaming.

The test creates a second persona, opens the chat, and picks her from the menu after tapping 黛玉. It sends a message and waits for the echo. It checks that her greeting, the message, and the reply are all visible. It also checks that conversation 2 belongs to her and holds the message, and that conversation 1 does not.